The code picks coroutine dispatchers through a scattered set of project-local holders: IoDispatcherHolder.io and AppDispatchers.defaultDispatcher here, and differently named ones in other files. This makes it hard to tell which thread pool a given job runs on. It is also easy to drift, with two names for the same pool. I want every IO and default dispatch in the settings view model's import and check paths to use the standard kotlinx.coroutines dispatchers, so threading is obvious and consistent across the app.

Today ImportHost reaches for IoDispatcherHolder.io in two withContext calls. One is the withContext call that runs IndexedTaskBlock over the zombie dictionaries. The other is the withContext that runs the SettingsTaskBlock status check. When downloadedCount is positive, it also launches two SettingsTaskBlock jobs in viewModelScope, one on AppDispatchers.defaultDispatcher and one on IoDispatcherHolder.io. These holders are one-off indirections whose names differ from file to file (DispatcherProvider, DispatcherSet, IoContext and others). That is why the codebase is hard to read about threading. They probably wrap the same standard pools, though I should confirm that before treating the swap as behaviour-neutral.

The fix is to refer to Dispatchers.IO and Dispatchers.Default directly and import kotlinx.coroutines.Dispatchers. I considered consolidating into a single injected dispatcher provider instead, which would make the code easier to test. But nothing in this code already takes dispatchers as parameters, and the other files I'm touching make the same direct swap, so I'm choosing consistency over a bigger refactor. Everything else stays as is: the state labels, the frame fields and the launch arguments (the null start argument and the trailing 2). After the sweep, the old holder objects may be left unused and could be deleted once nothing references them. A test should confirm that the status check and both launches still run, and that the IO work happens off the main thread.